In the onKeyDown handler of TVGridView, the local variable holding the result of getNumColumns() is named `line`. That reads like "row" and makes the row-bounding arithmetic and the DPAD_UP/DOWN targeting hard to follow. The variable should carry a name that says it is a column count, so the logic is clear to readers. D-pad behaviour must stay exactly the same.

In onKeyDown, `line` holds getNumColumns(). It is used to compute topPos, the first index of the selected row, as selectPos / line * line. It is also used for bottomPos, which is topPos + line - 1 capped at count - 1. DPAD_DOWN adds it to selectPos and DPAD_UP subtracts it. The comment above these calculations talks in terms of "4 columns", and the values really are column counts, so "line" works against the reader. I'm renaming it to `columns`. Extracting a helper or caching the count in a field would be more change than a readability fix needs, and a field could go stale if the column count changes.

This is a pure rename. Every use inside the method has to change together: the topPos/bottomPos setup, both DPAD_DOWN expressions (pendingPosition and isUpdate), and both DPAD_UP expressions. The DPAD_RIGHT case and anything after it probably don't refer to `line`, but I'll grep the rest of the method so no reference is left behind and nothing breaks at compile time. No comparisons or bounds change; for example, isUpdate on down stays selectPos + columns <= count - 1. A test can pin the comment's own example: with 4 columns, 10 items and selection 6, UP targets 2, DOWN targets 9, and isUpdate is false on DOWN. The results should be the same before and after the rename.